The version-list parser in NewVersionReader builds its collection of NewVersion entries from the "NewVersion" elements, yet its local names still talk about servers (serverList, serversIter). This looks like leftover wording from other parsing code and misleads anyone reading or maintaining the method. The names should say what the code actually collects. Parsing behaviour and the returned array must stay exactly the same.

The method parses the stream with XmlParser, iterates the root element's "NewVersion" children, and reads version and updateURL from each. It turns each into a NewVersion whose display text comes from ProductNames for VP-UML, Quatevio and Lordara entries that are not old, and is otherwise the version string, then copies the collection into a NewVersion array. The accumulator is called serverList and the iterator serversIter, though nothing here has to do with servers. Whoever reads this has to stop and check whether some server data is involved. I'll rename them to versions and versionsIter to match the element name and the element type, and keep everything else as it is. That means keeping the raw Iterator with its cast to XmlElement, not moving to a typed or for-each loop, so the change stays a pure rename.

The locals are method-scoped, so no other code depends on them. The existing local newVersion, the current XML element, and the returned newVersions array do not clash with the new names. There is no behaviour to test beyond what exists already. Any current test of parsing a list of NewVersion elements should still return the same array, with the same order and contents.